The coupon list screen's view model now depends on a Keno data source (ticket list and Super Keno cancel) and an Ixnozo data source (4+4 and Mega Five cancel). Hilt has no bindings for these, so the screen can't be injected. Both need to be provided so the screen can list draw-game tickets and cancel them.

The Hilt `RepositoryModule` already has `@Provides` methods for the coupon, raffle and wallet pieces. The coupon list view model is becoming a `@HiltViewModel` that injects `KenoRemoteDataSource` and `IxnozoRemoteDataSource`, and nothing binds either one yet. The interfaces and their implementations are Retrofit-backed and take a `KenoApi` or `IxnozoApi` in their constructors. I'll add two `@Provides` functions that take the shared `Retrofit`, build each API with `retrofit.create(...)`, and wrap it in the matching Impl. I'm not adding separate providers for the API interfaces because nothing else should inject them directly. `provideWalletRepository` builds its client by hand in the same way, so this matches the module's existing style.

I still need to confirm that a `Retrofit` binding is reachable from this module's component, or the graph won't compile. The Impls read headers from `MyApplication.getHeaders()` on every call, so the providers don't need to pass headers. A test should check that the view model resolves in the Hilt graph. It should also check that `result` maps `success` to `Resource.success(data)` and otherwise returns the first error as an error model.